This dispatcher class still sends all of its diagnostics through the `logging.SdkLogger` helper. The rest of the codebase is moving its logging onto one shared logging facade, and this class needs to move with it. Until then, messages from this class (state-file creation, asset download failures, the low-disk-space pause, announcement and survey start errors, skipped inactive announcements) go through a separate path from everything else. The goal is for every log call here to use the common logger. The severities, tags and message texts should stay as they are, so filtering by tag keeps working.

Today `DispatchRunnable` imports `logging.SdkLogger` and calls its static `logDebug`, `logWarning`, `logError` and `logVerbose` methods, always tag first and message second. The tags in use are "IBG-Core", "IBG-FR" and "IBG-Surveys". The calls sit in a handful of branches. One fires when `createNewFile()` returns false for the state file. One fires when a downloaded asset file does not exist. One fires when `DiskSpace.getFreeMegabytes()` is below 50, just before `resumePending` is set to true and the branch returns. Two fire when `ActivityCounter.getStartedActivitiesCount()` is `<= 1` for announcements and surveys. The last fires when an announcement is not active. The logging itself is fine. The issue is only that it goes through a helper the project is retiring in favour of a shared entry point.

Two shared loggers are in play across the project: `logging.InstabugLog` and `logging.IBGLogger`. I am choosing `InstabugLog` for this class because its call sites elsewhere keep the tag-first ordering, for example `InstabugLog.log("IBG-Core", ...)`. The `IBGLogger` call sites pass the message first and the tag second. If I switched to `IBGLogger`, every call would have to be reordered, and I could easily swap tag and text by mistake. One Kotlin file bridges the move by importing `InstabugLog` under the old `SdkLogger` name. I would rather not do that in Java. Calling `InstabugLog` by its own name makes the migration explicit and leaves nothing behind that still reads as the old class.

The work is a rename of the import and of each receiver, with the arguments left exactly as they are. Before committing, I need to confirm that `InstabugLog` exposes `logDebug`, `logWarning`, `logError` and `logVerbose` with (tag, message) signatures. If any of them is missing, this class will not compile. I must not change any control flow. In particular, the low-disk branch still has to call `com.instabug.library.h_2.h()`, set `resumePending` and return after logging. The announcement path still has to call `finish()` on the activity after logging the error. It is also worth a search for any other leftover `SdkLogger` references in this class so the old import can go entirely.

For tests, the behaviour worth pinning down is that each branch still emits one log at the same severity, with the same tag and message, now through the new logger. The low-disk case should log a warning under "IBG-Core" and leave `resumePending` set. The `startedActivities <= 1` announcement case should log an error under "IBG-Surveys" and finish the activity. An inactive announcement should log verbose and not touch its state. A build check that the old `logging.SdkLogger` is no longer referenced here rounds it out.